The purchase invoice panel still builds its layout through the long-form factory names on the Ui toolkit. The toolkit is being reorganised around a smaller set of short aliases, and other views such as the entry view and the bundle pictures dialog are moving over. I want this panel's root layout, its 5-high vertical gaps and the product/order row moved to the short forms too, so the views read consistently. The panel must look and behave exactly as it does now: the same spacing of 8, the same gaps and the same "-." row split.

Right now the panel keeps a WeightedLinearLayout field, oddly named spacer, built with Ui.createVertical(8). It appends Ui.createSpacer(5) gaps between the groups and puts the product and order labels side by side with Ui.createSpannedRow("-.", productLabel, orderLabel). The detail rows (purchase date, price, receiver, store and so on) are spanned ".-." rows. Each holds an 8-wide createSpacer, a caption wrapped twice in createPaddedLayout, and the value label. I'm switching the root to Ui.createLayout(8), the section gaps to Ui.verticalGap(5) and the product/order row to Ui.rowPair. The detail rows stay as they are for now. They pass an explicit Element array with three parts, and a two-child helper is probably not the right fit for them, so I'd rather not fold them into this step.

The main risk is that an alias behaves differently from the call it replaces. The Ui changes show this can happen: fixed now delegates to createMinSize on width instead of limiting height, and createColumn now returns a WeightedLinearLayout from createVertical. I still need to check that createLayout delegates to createVertical and returns a WeightedLinearLayout, since the field type depends on it. I also need to check that verticalGap goes to createSpacer and that rowPair keeps the span string and child order of createSpannedRow. This panel uses neither fixed nor createColumn, but other callers of those do, and they need a separate look.

A test should build the panel and assert that the tree is unchanged. The root should be vertical with a spacing of 8. The gaps should be 5 wherever they were 5 before. The product/order row should keep the "-." weighting, with productLabel first and orderLabel second. The detail rows should still begin with the 8-wide gap and end with their value labels.